When two orders are posted close together, the answer to the first can reach the screen that sent the second. All order requests share one callback, so whichever request was created last receives every success and every error. The Stripe bind and unbind requests and the PayPal bind request have the same flaw. Each request should report only to the caller that created it. Also, when the order body cannot be built, the request should fail through the normal error path and not post an empty order.

In OrderPostRequest the callback is a private static field. The anonymous success and error listeners are built inside the super(...) call, and they reach it as OrderPostRequest.callback. Constructing a new request overwrites that shared slot. Any request still in flight then answers the newest caller, and the earlier caller never hears back. StripeBindRequest and StripeUnbindRequest assign the static in their constructors and read it from their listeners. PayPalBindRequest does the same with its static field. So the bug is one pattern repeated across several request classes.

The listeners can't touch an instance field, because they are created before the object exists. That is probably why the static was there in the first place. The clean fix is to make the constructor parameter final and let the listeners capture it directly, so each request closes over its own callback. I'll keep the field, but as a non-static instance field. Wherever a constructor still assigns it, that assignment has to target the instance, and I need to check the constructor body for that. In PayPalBindRequest the parameter is already final and named mCallback, so its listeners just switch to it.

There is a second problem in the method that builds the order params. Its catch block logs the exception and then falls through to return whatever params it has, so a half-built order can still be posted. I'll rethrow the exception wrapped in a RuntimeException. Volley then routes it to the error listener and the caller gets errorResponse.

The test should build two orders with different callbacks and send both. It should check that each caller's name shows up exactly once, and sort the results so the test doesn't depend on delivery order.